The response classes for the server's pay and account calls, such as GetPayListResponse, are indented with four spaces. Most of the project uses tabs, so these files look out of place, and editors set to tabs produce mixed indentation when they are touched. They should match the tab convention, with no change in behaviour.

GetPayListResponse holds a returnCode defaulting to an empty string and a list of ListBean. Each ListBean carries orderNumber, effectYear, amount, payType and orderTime, all exposed through plain getters. The whole body is indented with four spaces per level. The sibling response classes have the same spacing, including GetPayResultResponse, GetPayOrderResponse, CommentListResponse, LoveListResponse and the small reply types such as DelUserObdResponse. This is probably the project-wide tab style that these files drifted from.

I will re-indent each level with one tab and leave every token alone. Fields, defaults, getters and nested static classes stay identical, and so does the doc comment about payType values. I will not bundle other cleanups, such as turning the public fields in the other responses into getters, because a whitespace-only change is easy to review and cannot break how the JSON is parsed. No test can observe indentation. The check is that the project compiles and that a whitespace-ignoring comparison comes up empty. I still need to look for other four-space response files in the same package so they are converted in one pass.